Constructor parameter checks in TemplateViewModel, and in many other classes, go through a helper called p_2.h whose name says nothing about its purpose. The codebase should use the standard Kotlin runtime null-parameter check everywhere, so these guards are readable and consistent.

Right now the TemplateViewModel constructor passes navigationManager and errorResponseManager to p_2.h, each with its parameter name, and then assigns the fields. The same helper appears across view models, mappers, params classes and epoxy models, sometimes imported from app.util and sometimes written as et.p_2.h. What p_2.h actually does is unclear from its name. Given how it is called, it is probably a null guard that reports the parameter name, but I still need to confirm that before I treat the swap as behaviour-preserving.

I am switching to Intrinsics.checkNotNullParameter, which takes the same value and name arguments in the same order. I prefer it over Objects.requireNonNull because it keeps the parameter-name reporting that Kotlin callers already see. The Kotlin stdlib needs to be on the classpath, which it probably already is. The import changes in each file that imports p_2, and the other call sites need the same edit. Once nothing references p_2 any more, I should check whether it can be dropped. A test should confirm that a null argument throws an exception naming the offending parameter, and that non-null arguments are stored unchanged.